When J2EEComponentProviderHelper scans a jar file for class names, the underlying file handle is not reliably released. If reading an entry fails partway, it is never closed. Repeated scans can then leak file descriptors and keep jars locked. The jar and its file should always be closed.

In the non-directory branch, the code opens a JarInputStream directly over a new FileInputStream. It walks the entries and collects names ending in ".class", then calls jar.close() only after the loop finishes. If getNextJarEntry throws an IOException, or anything in the loop throws, that close is skipped and the file stays open. The JarInputStream constructor itself reads the manifest and can throw too. In that case the FileInputStream was never wrapped and nobody holds a reference to close it.

I'll hold the FileInputStream in its own variable and guard it with an outer try/finally. The JarInputStream gets an inner try/finally. Closing the jar normally closes the file as well, and a second close on a FileInputStream should be harmless. The outer guard mainly covers a failure in the constructor. A test should make a jar scan fail, for example with a corrupt file, and check that the file can still be deleted or is no longer held open afterwards.